The tab title setup calls Kotlin runtime helpers through short, unclear package aliases (t.q.d, t.u.c.Intrinsics). These don't match the real Kotlin standard library classes the rest of the app is moving to. It should use the standard Kotlin helpers, with tab titling behaving exactly as it does now.

TabConfigurator gets its title from a list by position through d.a(tabTitles, i), and the null check goes through Intrinsics from t.u.c. From how the code reads, d.a returns null when the index is outside the list. A null title leaves the tab without text or selection marking. The project is moving these aliases over to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the other classes too, so this class has to follow. Otherwise it keeps depending on the alias packages, which probably go away.

The right replacement is CollectionsKt.getOrNull, because it keeps the null-on-out-of-range behavior. Plain get would throw on out-of-range positions, so I don't use it. checkParameterIsNotNull is still in kotlin.jvm.internal.Intrinsics, so that call can stay as it is once the import changes. A test should check that an in-range position sets the text and selects the first tab, and that a position past the end of tabTitles leaves the tab without text and does not throw.